The ModelInfo message has no fields at all, so the TTS code that reads a model's id and type, along with its list of entries, has nothing to read or set. ModelInfo needs to carry that data, with empty defaults, so those callers can use it.

Right now ModelInfo is an empty message. Its private constructor sets nothing. In the method's case 2, the object table passed to ihj holds only two empty strings, and case 3 returns a fresh instance. The TTS model-info callers expect a model id, a type and a collection of entries on it, so they have nowhere to put or read that data. I am adding a public igl entries, which starts as ihi.a (probably the shared empty list). I am also adding a String modelId, which starts as "", and an int type, which defaults to 0. The fields are public so the callers can reach them directly, as ProtoName and SessionEntry do with theirs.

The case 2 object table also has to grow to five slots. I want it to stay consistent in size with the new fields, matching the pattern used for ProtoName. The info string passed to ihj is still empty, and I leave that unchanged. A test should pin down that a new instance has an empty modelId, the empty entries default, and a type of zero. It should also check that case 3 still yields a separate instance from DEFAULT_INSTANCE.